The pharmacy product fragment no longer matches the view contract its presenter expects. Its overrides use names like showErrorMessage, getAuthToken3, getRequestHeaders, showLoader, hideLoader and showErrorResource, while the shared view interface now uses a consistent naming scheme. It also asks for progress, toast, network-check and parameter callbacks that this fragment does not provide, so it fails to compile. The fragment should implement the current contract, keeping its existing behaviour for loading indicators, error toasts, customer id and request headers.

Today the fragment overrides a set of presenter-view methods whose names the interface no longer uses. showErrorMessage posts a short toast with a string. showErrorResource does the same with a resource id. showLoader makes the progress bar visible, and hideLoader hides it through the handler. getAuthToken3 returns AppConstants.getUserId, and getRequestHeaders returns AppConstants.buildRequestParams. The bodies are fine. Only the names are out of step. The sibling OTC fragments are being moved to the same names, such as showLoading, hideLoading, showError, showMessage, getCustomerId and getHeaders, so I rename here to match and leave the bodies as they are.

The contract also declares further members: showProgress, hideProgress, showProgressDialog, hideProgressDialog, showMessageResId, showToast, isNetworkConnected, getDefaultParams and getCommonParams. This fragment has no separate dialog or toast path. Rather than build new UI, I route each one to what already exists. The progress variants go to showLoading and hideLoading. Both resource-id message variants go to showMessage, and isNetworkConnected goes to isNetworkAvailable. getDefaultParams and getCommonParams use AppConstants with requireContext(). That is stricter than the context checks used elsewhere here, because it throws if the fragment is detached. The presenter probably only asks for params while the fragment is attached, but I still need to check that. I also need to confirm that AppConstants.getCommonParams exists with that signature.

A test should check that each alias toggles the progress bar or shows the same toast as the method it forwards to. getCustomerId and getHeaders should return the same values as before. Other implementers of the interface need the same renames, which the sibling fragments are receiving.